`DraftField` takes its caption as a parameter named `label`. Related components are getting their parameter names made consistent, and callers should pass this caption as `labelText` instead. Its behaviour must stay the same: the text still drives the `FormLabel` caption and the input's accessibility description.

Today `DraftField` takes `label: String` and uses it in two places. It is the `text` of the `FormLabel` above the input, and it is the `contentDescription` passed to `DraftInput`, so a screen reader announces the field by its caption. Related components in this sweep are having their parameters renamed as well: `onDismissRequest` to `onDismiss` in `ConfirmSheet`, `leadingIcon` to `icon`, `onSelect` to `onClick`. The caption here is to become `labelText`.

The change is a pure rename. Both uses must switch to the new name, so the caption and the accessibility description still come from the same string. Nothing else in the signature or layout changes. This is a public function, so any callers passing `label =` by name will break and need updating. Those probably include previews or screen code, and I still need to check for them. Callers passing it positionally are unaffected, because its first position does not change. A test or preview should confirm that the caption text still appears and still serves as the input's content description.